Once FLog.stop() has been called and the writer thread has ended, calling LogFactory.getInstance().restart() does not bring file logging back. Later log calls never reach the log file. A restart after a stop should resume writing to the same file and keep the lines already there.

When the writer thread is dead, LogFactory's restart creates a new LogThread, but only if logThread is null or in the TERMINATED state. The LogWriter singleton probably still has its stop flag set from FLog.stop(). If so, the new thread's loop ends at once and nothing gets written. DbLogWriter has the same flaw, so both factories should clear the writer's stop state before they start the new thread. That is better than changing stop() to skip setting the flag, because stop() still has to end the running loop. Clearing the flag only on the path that starts a new thread means a restart while a thread is still alive does nothing. I still need to check what LogWriter.reset() should clear apart from the flag.

The test for this file writes a line and waits until it is in restart.log. It then stops logging, joins every LogThread, restarts, and writes a second line. It should show that the file ends up with both the new line and the earlier one, so a restart appends and does not truncate. The join matters: if the old thread is still alive, restart() does not start a new one and the test would prove nothing.